Robolectric tests in the settings screens create activities and then leave them running once the test ends. Those screens are never paused, stopped or destroyed, so they can stay on the app's activity stack. There they may affect later tests that look at which activity is on top or that depend on lifecycle callbacks. Every screen a test opens should be torn down the way the system would tear it down once the test is over. Test results should then not depend on what an earlier test left open.

In this test class the `open(Application)` helper builds the activity from the intent that `SettingsActivity.start` fires, using `Robolectric.buildActivity(...).setup().get()`. The permissions test keeps a local `ActivityController<PermissionManageActivity>` only so it can read `controller.get()`. Neither path ever calls pause, stop or destroy. Each activity that is set up therefore stays resumed after its test. If the app tracks open activities, for example with lifecycle callbacks that keep a stack, those entries probably pile up or go stale across tests. That should be checked.

My fix is to open screens through one path that remembers each controller, plus an `@After` method that runs `pause().stop().destroy()` on every one of them. A generic `launch(Class<T>, Intent)` returns the activity itself, so call sites hardly change. The permissions test no longer needs its own controller variable, and the `ActivityController` import goes away because the helper uses the fully qualified name. `open` has to become an instance method, since it now writes to the per-test list. Writing `ActivityController.of` or `scenario` by hand in each test would also work, but it repeats the teardown everywhere and is easy to forget. I considered a shared base class or a JUnit rule. Other test classes such as `SettingsScreensTest` and the new `StateDetectActivityTest` get the same small block, so the pattern is identical and easy to read. The cost is some duplication, which I accept for now.

There are edge cases. Passing a null intent has to behave like the old no-intent `buildActivity` call, which is why `launch(PermissionManageActivity.class, null)` is written that way. An activity that finishes itself during a test still gets destroyed through the controller. The controllers are torn down in the order they were opened, and for these tests that should be fine. Dialog tests like `PrivacyDialogTest` still build their hosting activity directly and do not use `launch`.

The existing assertions should stay the same: seven permission rows, their status texts, and the details-settings intent. The real check is that the tests still pass when run together in any order. After teardown, no test should find a leftover resumed screen from an earlier one.